DismissHandler does not compile in the app build. Its default branch casts to PictureSelectorActivity and uses SelectorPathRunnable, but the PictureSelector library is not part of this build, and no app code reaches that branch. The handler should build again, while its other cases keep working unchanged.

DismissHandler is an OnDismissListener that switches on its case. The earlier cases are app code. The default branch casts the target to PictureSelectorActivity, reads the extra as an audio path, posts a path runnable, and wraps that work in try/catch. That branch depends on PictureSelectorActivity and SelectorPathRunnable, which the build does not have, so the file cannot compile. As far as I can tell, no app caller constructs the handler with the default kind.

I am following the same approach as the sibling callbacks (ItemClickListener, MultiCallback, UiTaskRunnable). I keep the library imports and the default branch's body inside block comments, each with a short "library case, out of the build" note. I leave the break in place so the default still exits cleanly. I keep the code as comments rather than deleting it, so the library path can be brought back later, and this avoids stubbing the missing classes. The MaterialRatingBar import stays because the live cases probably still use it. A compile of the module is the real check. Any test should confirm that the remaining cases still dismiss correctly and that the default kind is now a no-op.